The SAML sign-in test in SignInHelpScreensTest drives the web view by hand. It fetches the provider's page itself, reads the redirect's Location header, and calls the web view client's shouldOverrideUrlLoading. Without that, Robolectric's WebView loads nothing and the flow never reaches HomeActivity. The wanted test only picks the provider, lets the looper settle, and expects HomeActivity, with the simulated device doing the web view's part.

Right now the test "Sign in with Calvinor SSO" does the host's job inline. After picking the provider it finds the view saml_sign_in_web_view and opens an HttpURLConnection to the shadow's lastLoadedUrl with instanceFollowRedirects off. It then asserts that the client takes the Location redirect. The cause is that Robolectric's ShadowWebView records the URL and never fetches it, so a real WebView's callback to its client never happens. Every test that reaches a SAML page would have to copy this workaround. It belongs with the other device behaviours in DeviceHost.

So I'm adding a WebView shadow there, extending ShadowWebView and overriding loadUrl(url, headers). It calls super so lastLoadedUrl still works. For http(s) URLs it fetches the page without following redirects and hands any redirect to the client's shouldOverrideUrlLoading. The page itself is still not shown. I probably need to post that on the main Looper, because the test already settles repeatedly. Edge cases are non-http schemes, responses with no Location, and IOExceptions. The shadow also has to be registered wherever DeviceHost's shadows are configured, and that still needs a look. Once this is in place, the test drops its WebView and URL imports and keeps only the settle loop and the HomeActivity assertion.